BuilderUtils has no shared helpers for callable kinds that are held as unboxed enum integers. The metadata annotation loader needs two: one that rejects a missing (null) kind, and one that maps a callable kind to which property signature to look up. Centralizing both keeps that encoding consistent in one place.

These kinds are stored as plain ints: an enum value becomes its ordinal plus one, and 0 stands for null. The loader needs two things from that encoding. First, the callable kind must be present, so a value of 0 has to throw a NullPointerException naming "kind". Second, its property signature lookup branches on the kind, where FUNCTION is 1, PROPERTY 2, PROPERTY_GETTER 3 and PROPERTY_SETTER 4. Putting both as small static methods in BuilderUtils, next to the other helpers, keeps that numbering in one spot and out of every call site.

For the lookup I'll use a switch that returns 1 for the property itself, 2 for the getter, 3 for the setter and 0 for anything else. That way FUNCTION, 0 and out-of-range values all fall to the default instead of throwing. Tests should check that requireValid throws only for 0, and that toSignatureKind maps 2, 3 and 4 as described while 1, 0 and 5 give 0.